In getSoundManager, the singleton lookup stores a ThemePreferences object in a local variable called soundManager. The name suggests a sound manager and misleads anyone reading the theme-preferences singleton code. The local should be named for what it holds, with behaviour unchanged.

Right now getSoundManager reads ThemePreferences.instance and returns it if it is set. If it is null, the method enters synchronized(this), checks again, and only then builds a new ThemePreferences from the context and stores it back in the static field. The logic is fine, but the local variable carries the method's name rather than its type, so the code reads as if it handles sounds. I'll give the local a neutral name that fits a ThemePreferences value.

I'm leaving the public method name alone. Other code probably calls getSoundManager, and renaming it would mean checking and updating every caller. That belongs in a separate, larger change. The locking, the null checks and the assignment to instance stay exactly as they are, so nothing should behave differently. A test should still confirm that repeated calls return the same instance and that the instance is created only once.